The category click listener for the nail screen is hard to read. The local list of items collected for the chosen categories is named itemsList. That is the same name as the activity's view container it fills, activity.itemsList. The scroll view goes by a bare hs. The layout inflater is looked up with the string literal "layout_inflater" in two places. I want the listener to read clearly, with names that say what each thing is and the framework's named constant for the inflater service. Behaviour must stay exactly the same: the same items in the same order, the same price tags, the same scroll reset and background.

In the listener's onClick, the code clears activity.itemsList. It then builds a local ArrayList that is also called itemsList, fills it from ItemManager.getItemsByCategory for each ':'-separated tag with "nail", and loops over it to create AnimationButtons. Having two things called itemsList in one method makes every use ambiguous on a quick read, even though the compiler tells them apart. I will rename the local to items and update its addAll, size() and get(i) uses. Later, the HorizontalScrollView from R.id.items_scroll is held in hs. Renaming it to itemsScroll matches the resource id and makes the scrollTo(0, 0) and setBackgroundColor calls self-describing.

The two places that inflate R.layout.points_box call getSystemService with the raw string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so the constant changes nothing at runtime and removes a typo-prone literal. That needs an import of android.content.Context, since the file does not import it yet. I could switch to LayoutInflater.from(activity) instead. I am keeping the existing getSystemService cast so each call site stays as close as possible to what it is today; the only thing this cleanup changes is the name it passes. The same naming pass is going through NailActivity and NailItemClickListener, so this file should follow the same lowerCamelCase, descriptive style.

All the edits are renames scoped to local variables, plus one equivalent constant. The main risk is missing an occurrence of the old local name, and the compiler will catch that. There is also a subtler risk: accidentally turning a reference to activity.itemsList into the new local, or the other way round. So I will check that the removeAllViews call, and any addView calls on the activity's container, still target activity.itemsList. No test should need to change. A smoke check should confirm that tapping a category still lists items in tag order with duplicates kept, still draws price tags, and still resets the scroll to the start.